Pressing back, or the toolbar's home/up button, crashes the app with a NullPointerException whenever the current navigation destination has no label. Destinations without a label should navigate back normally, with subclasses still told about leaving the destination.

Right now both the back-press callback and the android.R.id.home branch call navController.getCurrentDestination().getLabel().toString() before popping. getLabel() returns a CharSequence that is null when a destination in the graph has no label. The toString() call then throws before popBackStack or the activity fallback can run, so back navigation breaks on those screens. I'll read the label into a local, and pass its string form to onBackListener, or null when there is no label. Subclasses are still notified before either branch, as the comments require, so the ordering stays the same. Substituting an empty string was the other option, but null keeps "no label" distinct from a real label. Subclass overrides of onBackListener still need a look to make sure they handle null. I'm leaving getCurrentDestination() itself unguarded, as the change is about labels.

A test should navigate to a destination with no label and fire both back and home. It should check that nothing crashes, that onBackListener receives null, and that the pop or fallback still happens. A labelled destination should still pass its label through unchanged.